The planned-maintenance status call declares its result as a nullable PlannedMaintenance. Other services are dropping nullable and "out" projections from their result types, so it no longer fits the shared result interface. It also passes the stored status token straight to the proxy, though that token may be null. The call should return a plainly typed maintenance result and always pass a string token, while keeping today's behaviour: a null body still clears the stored maintenance state.

Right now statusPlannedMaintenanceAsync returns IResultInfoWithT<PlannedMaintenance?>. When the request succeeds, it maps the proxy's PlannedMaintenanceDto to a PlannedMaintenance, or gets null if the body is empty. It writes that value into appState.hasPlannedMaintenance and wraps it with ResultInfo.success. The token argument is appState.statusToken, which is probably nullable, while statusAsync probably expects a non-null String. Sibling services such as SupportItemService, TimeProgService and WhePlantService are already being moved to non-nullable type arguments with no "out" projection, so this service has to follow. The interface method in IPlannedMaintenanceService must change signature at the same time.

The snag is that the value can still be null, and a null body carries meaning: it clears the maintenance state. That means I can't force it with !!. ResultInfo.success probably now takes a non-null T, so I'll build the result directly with ResultInfoWithT(true, value). SupportItemService and TimeProgService handle their possibly-null successes the same way. For the token I'll pass appState.statusToken ?: "". A missing token then goes out as an empty string, which the server should probably reject, and that lands in the existing 401 branch that invalidates the token. It doesn't need a new code path.

Tests should check three things. A successful call with a body returns success along with the mapped value, and stores it. A successful call with a null body returns success with a null result and clears appState.hasPlannedMaintenance. A null statusToken reaches the proxy as "" without throwing.